When the map screen opens with location services turned off, it cannot get a location fix, and it simply does nothing. Instead, it should prompt the user to turn location on, the way Google Maps does. After the user agrees, the map should locate them, without the user having to hunt for settings.

Today, when the location request in ShowMapMain fails, the onFailure callback fetches the fragment from activityWeakReference and then does nothing with it. With GPS and network providers both off, this is the path the map takes, so the user gets no fix and no hint about why. The project already has a prompt activity, LocationOnOff_Similar_To_Google_Maps, that asks to turn location on and then locates through the map. The simplest fix is to start that activity from onFailure rather than duplicate the settings request inside the fragment.

Because the callback holds only a weak reference, I need to guard against a null fragment and also against a fragment that is no longer attached (getActivity() returning null) before building the Intent. The test should open ShowMapMain through MainActivity with permissions granted, both providers disabled and a stale last-known location. It should assert that the next started activity is the prompt, and that OK then locates the user.